The testing home has no check for a team that has two tests of its own. I want a test confirming that, for such a team, the tiles read speed, then data experience, then the app's route test, then the building test. That way the team's tests are never pushed behind the built-in ones unnoticed.

TestingHomeTest already covers persona ordering. For example, theBuildingSurveyPersonaPutsTheBuildingTestFirst puts the building test ahead of the team's test and the route. Nothing pins down the order when a team has more than one test. The "surveyor" account with "survey-pass-1" probably belongs to a team whose settings carry both speed and data experience. I sign in through SignedIn.mainActivity, wrap that in SignedIn.withTeamSettings, and assert on the whole tile list.

The team settings load asynchronously, so I use Frames.stepUntil to wait until the data experience title shows in ScreenText.of(main). Only then do I read tiles(main). Checking earlier could catch a half-built list and flake. I compare the full list with assertEquals, using titles from resources rather than literals, so both the count and the order are fixed. Printing the screen with ScreenText.print helps when it fails. The existing tests stay as they are.